The sensor connection-params classes mark nullability with annotations named `androidx.annotation.h0` and `i0`, which mean nothing to readers and are probably not recognised by lint or Kotlin interop as nullability contracts. SamplePeriodConnectionParams should use the standard, readable nullability annotations consistently with the rest of the model package, so that its contracts are clear and checked.

SamplePeriodConnectionParams imports `androidx.annotation.h0` and applies it to the JSON constructor's parameter, to the `toJson` return value, and to the `deviceType` and `connectionId` parameters of the package-private constructor. The names are unclear. Tooling probably does not treat them as nullability markers. That means callers get no warning when passing null, and Kotlin sees platform types. The other files in this package are moving to `NonNull` and `Nullable` at the same time. They include ConnectionParams, the superclass this class calls through `super(json)` and `super.toJson()`. So this class should match them.

I'm doing a one-to-one rename: each `h0` here becomes `NonNull`, and behaviour does not change. `samplePeriod` still comes from `json.getInt("samplePeriod")` and still throws JSONException when the key is missing. I'm not adding or dropping any annotations, because that would change the meaning of the contracts. Any other user of `h0` or `i0` still needs a look before those names can go away. No runtime test is needed. The build should compile, and lint should report nullability violations against these signatures.